The third-party sign-in tests cover one-key login and WeChat but say nothing about Alipay. When the Alipay app isn't installed, the Alipay SDK answers without an auth code. We want a test confirming that this case is shown to the user as a cancelled login and that no user is left signed in.

The test class already drives one-key login and WeChat through `LoginSdk.initialize` with a `LoginConfig` built on `OneKeyXmlUiConfig`, then checks the outcome on the view model and in `UserConstants`. Alipay has no coverage. Under Robolectric the Alipay app is absent, so the SDK should come back with no auth code. That makes it a natural case to pin without faking a successful grant.

I'll add one test and change nothing else. It builds a config with `withAliApiName` set to "com.alipay.account.auth", initializes the SDK, and calls `viewModel.loginWithAliAuth(activity)`. It then waits on the main looper with `awaitMain` until `getErrorMessage()` reads "用户取消登录", and asserts that `UserConstants.userData` is null. That message text is my assumption for how the view model words a missing auth code, so I still need to check that path. I'll also widen the class doc comment to mention Alipay.